Updating a record whose indexed column was previously null fails to maintain the secondary index. There is no index entry for the old null value, so the new value never gets indexed and queries on that column miss the record. Updates from null should leave the index correct.

In the update path, for each secondary index column the code converts the stored record's old field value with ByteArray.convertObjectToArray, builds a Key of that byte value plus the oid, and looks up the existing secondary entries with colIndex.fieldIndex.get to replace them. When the old value was null, byteValue comes back null. Probably no secondary entry was ever written for a null value, so the lookup either finds nothing or misbehaves on a null key. Either way, the new value is never indexed.

I'll special-case a null old value. There is nothing to locate or remove, so I build a fresh SecondaryRecord from the entry's new field value and the oid, put it into colIndex.fieldIndex, and continue to the next column. If the new value is also null, its key converts to null and I skip the put, which keeps nulls unindexed. A test should update a null column to a value and then find the record by that value. It should also check that a null-to-null update adds no entry.